The ad creators store the computed ad content width (display width minus side margins) in a field called `mode`. That name hides what the value is and invites misuse. It should be renamed to say it is the ad's width, consistently across all creators, and the explanatory comments updated to match.

Each creator's createView assigns `mode` the display width less a margin on both sides. Half use `_5dp`, the live styles use `_15dp`, and the feed-middle ones use `moji_article_ad_margin_left`. Several comments even have to explain "mode is the display width less…". The field is shared, probably declared in a common base such as AbsAdImageViewCreater or AbsAdGDTVideoCreater, so renaming it only in AdCommonGDTVideoCreater would not compile. The declaration and every reader, likely the image-sizing code in the base classes, need the same change. I choose `adWidth` because it states the meaning directly. Keeping `mode` and adding comments everywhere would leave the confusion in place.

The arithmetic stays identical. That includes the `2.0F` float multiplication and the int cast, so no sizes shift. I need to grep for any other `mode` references, and for a local variable or parameter of that name that could shadow the field. There is no new behavior to test. A build, plus checking that the ads render at the same width, should do.